On the person detail screen, a user's basic information (gender, height, weight, birthday, location) and their interests appear only when the server response includes a contact section. For a user who has no contact data, because contact is null, the screen shows nothing from the "基本资料" group and no interests, even when the profile holds those values. The profile should show basic info and interests whenever the user's profile provides them, whether or not contact details exist, so that people without public contact info still get a complete detail page.

In the method that fills the view model, entity.homeData.contact is read into contact, and a null check on it wraps several blocks. Inside that check are the contact fields such as the mobile item tagged "联系方式". But the same check also wraps the whole "基本资料" block, which covers gender, height, weight, birthday and location, and it wraps the interests block that calls loadInterests. A comment above the check even notes that basic info and interests are nested inside it and are skipped when contact is null. The bug is that none of this depends on contact at all. Every one of those fields comes from entity.user.profile.

The fix is to close the contact block right after the contact items and move the basic-info and interests blocks to method level, keeping their logic as it is. The profile null guard and the interest null guard already protect those sections on their own, so they need no new guard. I could instead add an else branch that repeats the basic-info code when contact is null, but that copies a large block for no gain. Hoisting it is smaller and makes the stale comment useless, so I drop the comment.

Order stays the same. Contact items come first, then basic info, then interests. That matters because setShowTop marks the first item of each section as the group header. The hasContact and hasBasic flags are local and separate, so moving hasBasic out of the contact block does not change how headers are picked. I keep the existing quirks as they are. Gender always sets the top flag when present. Location sets the top flag when no basic item came before it, but it does not update hasBasic. Birthday shows only when birthdayStatus is 0. Gender 0 maps to "女" and any other value maps to "男". This is a structural fix, not a behaviour rewrite of those rules.

For edge cases: when contact is null and profile is null, the method should still add nothing beyond the user detail. When contact is null but profile has fields, the basic items must now appear, and the first one must carry the header flag. When interest is an empty string, the TextUtils.isEmpty check still skips loadInterests. I also need to make sure entity.user itself is never null here. The method already passes entity.user to viewModel.user.setUserDetailEntity(...) earlier, but that call does not dereference it, so moving the blocks does add a new null risk when contact is null.

Nothing else should need to change. I should still check whoever consumes viewModel.items, in case it assumed basic info only appears alongside contact. I expect it groups by the section label and the top flag, so it should not care.

A test should build an entity with contact set to null and a profile with, say, gender and height. It should assert that two "基本资料" items are added, with setShowTop only on the first. A second case with interests and no contact should assert that loadInterests runs and its items show up. A regression case with contact present should confirm the item order is unchanged: contact items, then basic, then interests.